When the cashier returns to the recharge screen through a recharge link that carries no payCode, the screen crashes instead of reporting anything. A return without a result code should be reported as a failed payment, and the screen should close, just like any other failure.

In onNewIntent, RechargeActivity reads payCode from the returned Uri and switches on it directly. Java throws a NullPointerException when it switches on a null String, so a bare return such as recharge://scpay crashes before any case runs. I will map a null payCode to an empty string at the switch. That sends it down the existing fallback path, which probably already shows 支付失败 and finishes the screen. This seems better than a separate null check with its own message, because it keeps one failure route. A missing code then reads the same as any unrecognised code.

The test in StoreWalletTest builds the activity and delivers an intent whose data is the scheme and host with no query. It asserts that the toast reads 支付失败 and that the activity is finishing. This pins down both the missing crash and the user-visible outcome.